Paged response objects such as UmcSelectQualifInfoBySupIdBusiRspBO each declare their own copy of the same paging and response fields. This duplication makes the shape easy to drift between classes. They should share one common paged-response base and stay interchangeable for callers.

Right now UmcSelectQualifInfoBySupIdBusiRspBO implements Serializable and declares six fields by hand: pageNo, recordsTotal, respCode, respDesc, a List of UmcQualifInfoBO called rows, and total. Lombok's @Data generates accessors, equals, hashCode and toString over them. Many sibling response classes repeat the identical block with only the row type changed. I'm making it extend UmcRspPageBO<UmcQualifInfoBO> from com.zenronix.umcext.bo.base and dropping the local fields. A generic base fits better than a non-generic parent with a List<?>, because it keeps rows typed.

Since @Data on a subclass ignores inherited fields, I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). Otherwise equality and the string form would see no fields at all. serialVersionUID stays. I still need to confirm the base declares the same six names and types, because getter and setter names must stay identical for JSON and RPC callers. The base should probably also be Serializable. The other paged response BOs get the same treatment, and umc-package classes use com.zenronix.umc.base.bo.UmcRspPageBO instead. A test should check getter and setter round-trips, that equals compares rows, and that toString includes the inherited fields.